When a user's random chat match selects a listener, the listener currently gets no prompt: the "RandomChat_Invitation" command message arrives and is ignored. The listener should be shown the invitation, with its text, sender and code, both right away and again on returning to the app while it is still valid.

The service's command-message handler walks a chain of action checks: "push_chat_list_refresh" broadcasts updateMsgList, and "phone_call_notice" builds an Intent to IMCMDService and starts it. Nothing matches "RandomChat_Invitation", so that message is dropped. I'll add a branch for it that follows the phone_call_notice pattern. It reads the "info" JSON attribute and copies text, toUid, uniCode and remark into AppApplication.inviteBundle. It sets type to the action, sets validity to true, and records getInviteTime in seconds. Then it starts IMCMDService with that bundle as extras.

I store the data in the shared bundle rather than only in the intent. BaseActivity is meant to offer the invitation again on resume while it is valid, and that code probably reads this bundle and the timestamp; it still needs a look. If "info" is missing, the EaseMobException is caught, but validity and type are still set, so the invitation can appear with stale or empty fields. A test should check the copied fields, the validity flag, and that the service is started.